Several tests in PushTest repeat the same first-run walk before they reach the login screen: open the launch screen, accept the consent dialog, let the main looper idle, move to the guide and tap start. The copies are already starting to differ in small ways, and each new push test that needs a fresh, logged-out app would add another one. I want a single shared way to get from a first run to the login screen, so the tests read as what they check and a change to the onboarding flow only needs fixing once.

Right now both onEmuiTheHmsTokenGoesWithTheLoginAndTheKeepAliveServiceRuns and loggedOutPushesAreIgnored build a LaunchActivity with Robolectric, click R.id.btn_ok on the latest ShadowDialog, idle the main looper for one second, use next to reach GuideActivity, click R.id.start and use next again to reach LoginActivity. That is six lines of onboarding noise in each test. I'll move them into a static helper in the class that returns the LoginActivity. Tests that need the screen keep it, and loggedOutPushesAreIgnored can just call the helper and ignore the result. A JUnit @Before is the wrong tool because other tests in the class, such as those that call device first, need setup to happen before launch, or do not go through onboarding at all.

There is one real ordering change. In the EMUI test, assertNull on the PushLogic "instance" field currently runs right after the consent dialog, before the guide and login screens exist. With the helper it runs after the login screen has been created. So the assertion now also claims that showing the guide and login screens does not create PushLogic. That is probably true and is arguably the more useful claim, since the point is that push is not set up until the user logs in. Still, I need to check that LoginActivity's HMS token request does not touch PushLogic. If it does, the assertion has to stay earlier.

Nothing outside this test class changes. The test should keep pinning the same things: PushLogic is absent before login, the HMS token gets through the login, and pushes that arrive while logged out are ignored.